The app's debug logging object is named and documented as if it only served the feed-ad list code, yet the alarm service, receivers, dialog activity, splash screen, lifecycle observer and app setup all log through it. Each file hides the real name behind its own import alias (Logger, AlarmLog, AppLogger), and one file aliases the time formatter too. Anyone reading or searching the code cannot tell these are one logger. It should carry one honest, app-wide name used directly everywhere, with the same log output as today.

Today the logger is an object called FeedLog whose doc comment calls it the debug log of the feed-ad list code, and its log(tag, msg) just forwards to Log.d. Nobody uses it under that name. The alarm service imports it as Logger, DialogHostActivity imports it as AlarmLog, and the application setup and a Handler-based helper in the unnamed package import it as AppLogger. A search for the call sites misses most of them, and the doc comment misleads about what the object is for. FrontActivity also calls a one-argument log, so there is probably a tagless overload in the same object that I need to keep as is.

Adding yet another alias would not fix this. I would rather rename the object itself to AppLogger, the name two callers already use, and update its doc comment so it describes the app-wide log and the default tag the tagless overload uses. Then every file can import AppLogger directly. In AlarmService that affects the import and the calls in stopAlarm, onStartCommand, onDestroy and startAlarm. The same holds for DelayAlarmReceiver, FrontActivity, ProcessLifecycleObserver and the application class. While I am in DialogHostActivity I will also drop the TimeUtils alias and call TimeFormat.pad directly, for the same reason. Tags and messages stay exactly as they are, so logcat filters on "AlarmClockReceiver" and "ProcessLifecycleObserver" keep working.

The main risk is a leftover reference to FeedLog in a file I have not touched. The build catches that, but I still need to look at every importer of the old name. The file inside package unnamed will now import its own package's AppLogger, which is redundant but harmless. A test only needs to confirm that the project compiles and that logging still goes to Log.d with the same tag and message.